In CalendarBean, calling getTodayInt more than once on the same bean fails. The first call replaces the stored p14 timestamp with formatted text, so a later call cannot parse it and throws, and getToday then returns the formatted text instead of the raw value. Repeated calls should give the same result without changing the bean's state.

Right now getTodayInt checks that p14 is not null, empty or "0". It then formats Long.valueOf(p14) with DateUtils.formatDateMinute and writes the result back into the field. It packs the year, month and day substrings of that text into an int. The write-back is the bug. Afterwards p14 holds something like "2020-03-05 ...", so the next Long.valueOf throws, and getToday probably returns the formatted string rather than the raw timestamp. A getter should not change state.

The smallest fix is to format into a local String named p14 that shadows the field, read from this.p14. That way the substring arithmetic below stays as it is. A name like "formatted" would read more clearly, but it would mean rewriting the return expression. A test should call getTodayInt twice on one bean and check that both calls return the same yyyyMMdd value, and that getToday still returns the raw timestamp afterwards.